When a second image pager is opened on top of an existing one and then closed, the first pager is left referring to the closed screen's pager and indicator (or to nothing). Paging there then breaks or crashes, and the dead screen's views stay alive. Each open pager should keep working with its own views.

The pageIndicator and viewPager fields are probably static, since the comment calls them shared views. Each new ImagePagerActivity instance overwrites them with its own views. Once a second pager sits on top of the first, both instances point at the top screen's views. When that screen closes, the first pager keeps building pages against views of a destroyed activity. If anything clears the fields on the way out, it builds them against null instead.

Turning the fields into instance fields would be cleaner. But other code probably reads them statically, so that refactor needs a look first. The narrower fix is to re-point both fields at this screen's views in onResume, so whichever pager is in front owns them. In onDestroy, I clear each field only if it still holds this activity's view, before calling super. That way, destroying a pager underneath never wipes the fields of the one in front, and the last one to close drops the references.

A test should open pager A, open pager B from it, close B, and check that swiping in A moves A's own indicator. It should also check that finishing A while B is in front leaves B's fields set.